On a watch whose model the app does not recognise, it guesses the screen shape, so square watches can get round layouts (or the reverse) on the main page and on the pages opened after it. The shape should come from the screen the app is actually running on, be remembered for later pages and the next start, and update the main page once known. Also, when data is incomplete and the app is told to exit, it should really leave rather than dropping back to an earlier page.

Today MainActivity takes WearSmsConstants.SCREEN_SHAPE as it finds it, and that value probably comes from a model list or from the "screen_shape" preference written earlier. A watch missing from that list can get the wrong layout on every page. The window insets the system hands the content view do report whether the screen is round, so I want MainActivity to listen for ScreenShapeDetector's verdict and start detection from the window with initShapeWear, rather than growing the model list. When a shape arrives I map RECTANGLE to SCREEN_SHAPE_SQUARE, MOTO_ROUND to SCREEN_SHAPE_MOTO360 and anything else to SCREEN_SHAPE_ROUND. I store it under "screen_shape", the key updateScreenShape already reads, and call updateConversationPage and updateContactPage so the two pages are drawn again in the right shape.

I register the listener at the very end of onCreate so both pages already exist when the callback runs. The detector's remembered shape is static, so the test helper has to reset it to UNDETECTED along with SCREEN_SHAPE. Otherwise one test's result leaks into the next.

The exit path is separate. WearDbAdapter starts this page with EXIT_APP, and finish() only closes MainActivity, so any activity under it in the task comes back. finishAffinity() closes them all.

A test should give a square and then a round configuration, dispatch the root window insets to the content view, and check three things: the constant, the stored preference agreeing with it, and NewChatActivity then inflating new_chat_layout or new_chat_layout_round.